MVideoFragment still registers for user updates with UserSession's old listener method, guards late callbacks with the old destroyed-only activity check, and reads coupons through a getter call. Bring it in line with the renamed session and activity helpers used by the other tabs. A finishing activity should also stop the coupon view from updating.

Right now updateUserInfo calls UserSession.addUserInfoListener and returns early only when ActivityUtils.isActivityDestroyed(activity) is true. After that, updateRedCoupons reads userInfo.getRedCoupons(). The other tabs (PlayletFragment, the new MineFragment and PlayletTabFragment) now use addUserUpdateListener, isFinishingOrDestroyed and the redCoupons property. This fragment has to follow, because it is the same pattern. I'm renaming rather than adding a local wrapper, since the shared helpers are the single place this behaviour should live.

The new guard is wider. It also skips the update while the activity is finishing, which is what the existing comment about not touching views of a closed screen intends. The null check on redCoupons stays, so a null value still leaves the old text in tvNum. MineFragment also checks _binding == null. This fragment still reaches through binding, so I should probably check whether a callback after onDestroyView can hit a null _binding. A test should confirm that a finishing activity gets no text update, and that a non-null coupon value still sets tvNum.